The callback wrapper still implements the old view-action contract. It receives an MvpView through run, but BasePresenter.ViewAction now passes the screen as a ScreenNamed through accept2. The class therefore no longer fits the interface it declares and cannot be used as a view action. It should match the current contract, and the branching on kind should work as it does today.

SwitchActionWrapper implements many single-method callback interfaces and switches on kind inside several of them. Kinds 2, 4, 5, 6, 8, 12 and 13 have their own branches in the view-action method, and any other kind falls to the onboarding branch, which casts target to OnboardingPresenter. That method is still run(MvpView), and MvpView is imported from app.presenter. The view-action interface appears to have been reshaped around ScreenNamed and accept2, since one related ActionDispatcher class is moving to accept2(ScreenNamed). So this override probably matches nothing now. I will rename the method to accept2, change its parameter to ScreenNamed, and swap the import. The switch body stays as it is, so every kind still reaches the same branch.

The doc comment on kind lists run as one of the methods whose branch kind selects. It has to say accept2 instead, or it will point at a method that no longer exists. I should check whether any branch uses the view argument as an MvpView, because a method that existed only there would need a cast or another call. Other call sites or implementers that still use run(MvpView) also need a look. A test should build the wrapper with each special kind and with some other kind, call accept2 with a ScreenNamed, and confirm the expected presenter is reached.